In BaikalSeal, the three sound getters (ambient, hurt, death) cast what the sound registry returns to SoundEvent. The same redundant cast sits in the sound methods of other mob classes and in the armor material setup. It adds noise and compiler warnings across the mod. Remove it without changing which sounds play.

Right now each of BaikalSeal's func_184639_G, func_184601_bQ and func_184615_bR looks up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and casts the result to SoundEvent. The other entity classes do the same, and so does TanzaniteArmor when it builds its armor material. The cast is probably redundant because the registry is already typed to SoundEvent, so the lookup already returns the right type. I still need to confirm that generic type before dropping the cast everywhere. If the lookup returned a raw or Object type, removing the cast would break compilation.

The resource locations stay exactly as they are. For the seal that means "aquaticabyssmod:sealambient" for ambient and "aquaticabyssmod:sealhurt" for both hurt and death. The empty locations in the other classes also stay untouched. A missing key still returns whatever the registry gives back, likely null. The only check this needs is that the project compiles and each mob keeps the same sounds in game.